The ad SDK's app-listing class and its application base class have opaque names: c_2, with accessors a(), b(), c(), e() and f(), and d_2. Code that builds the exit screen, its rate dialog and the more-apps grid reads as a puzzle, because nobody can tell which call returns the icon, name, package, rating or description. The SDK's public types should carry descriptive names, AppModel and AdApplication, with readable getters, and every app-side caller and test should use them. Nothing a user sees on screen should change.

Today S_ExitActivity keeps its promoted apps in an ArrayList of com.pesonal.adsdk.c_2. Both dialog paths call c() for the package when checking whether an app is installed. They use b().split(",")[0] for the title, e() for the rating and a() for the icon passed to Glide, and the longer layout also uses f() for the description. The install button splits b() again. It opens the part after the comma when there is one, and otherwise builds a store link from c() through v1.a_2.b. Working out what each letter means takes reading the test fixtures, where the constructor takes icon, name-with-optional-link, package, rating and description in that order.

The cause is simply that the SDK's public surface is named without meaning. That spreads into every consumer: the grid adapter a_2, the exit activity, the tests and MyApplication, which extends d_2. I could add comments at each call site or write a wrapper class in the app, but comments drift and a wrapper means converting the list that AdManager.getAppList() hands back. Renaming the SDK types themselves is cleaner. c_2 becomes AppModel with getIcon, getName, getPackageName, getRating and getDescription, and d_2 becomes AdApplication. Callers then change mechanically, and the compiler catches anything missed.

Behaviour must stay identical, so I only swap names and leave the logic alone. The selection still starts by checking index 0. If that app is installed, it walks from index 1 and picks the first app that is not installed. If every app is installed, the loop finds nothing and selectedIndex and the views keep whatever they held before, which this rename does not touch. The quirk that the name field can carry ",link" after the display name also stays. getName() keeps returning the raw string, and callers still split it. Renaming it to something that hides the comma convention would mislead the reader. The comment in the install handler mentions c(), so it has to say getPackageName() instead, and showApps' parameter type has to follow the field type.

Beyond this activity, the adapter a_2 needs its field, constructor and onBindViewHolder updated, along with its class comment, which describes the link rule in terms of b() and c(). MyApplication has to extend AdApplication. The SDK module itself needs the class renames, and AdManager's app-list type probably changes with them. I still need to search the project for any other reference to c_2, d_2 or the single-letter getters, such as the other splash and exit activities or any reflection or ProGuard rules that might name the old classes.

Since the field order in the constructor is one place meaning was encoded before, I have to keep the AppModel constructor's parameter order exactly as c_2's: icon, name, package, rating, description. Otherwise the fixtures would silently swap values.

For tests, ExitTest should construct its fixtures as AppModel and still pass without any change to its assertions. A fixture whose name has a comma, like Chess, should open the link after the comma. A fixture without one, like Cards, should open the store link built from its package. When the first app is installed, the dialog should show the next uninstalled app's title, rating and description. Passing those unchanged is the proof that this is a pure rename.